The threshold mapper's two public methods have "Threshold" misspelled as "Treshold". This makes them awkward to find and inconsistent with the class and model names. Other spelling slips, such as a log-file constant and a Swagger title variable, have the same problem. The names should be spelled correctly everywhere they are used.

In ThresholdConfigMapper, mapToTresholdConfigModel turns a ThresholdConfig into a ThresholdConfigModel, and mapToTresholdConfig goes the other way. Both are misspelled, and anyone searching for "Threshold" misses them. The behaviour is fine, so I only rename them and leave the builder bodies and the javadoc notes (id null for a new threshold, no sensor-config reference on the result) as they are. I rename outright rather than keep deprecated aliases. These look like internal collaborators, but I should still check that nothing outside the project depends on them.

A rename breaks compilation at every caller. ThresholdConfigRepositorySql calls both methods in its save, list, lookup and update paths. SensorConfigMapper calls the reverse mapping inside its toMap collector. In the same sweep I fix LOF_FILE_DEVICE_INFO in LoggerManager and its caller in Logger, and the local `tittle` in SwaggerConfiguration. No test needs new assertions. A successful build, plus the existing repository and mapper tests still passing, shows that every call site was updated.